The pair-finding helpers on LinkManager, findLinkablePair and findEqualPair, each carry their own copy of the same nested loop over the board's tiles. They differ only in whether a link path is also required. Fold the shared scan into one place so the two searches can't drift apart. Results and pair ordering must stay exactly as they are today.

Right now findLinkablePair calls tilesOf(board) and walks every index pair i < j. It returns the first pair whose flagAt values match and for which findLinkPath is non-null. findEqualPair runs the identical double loop and drops only the path check. Because the iteration order and the equal-flag test are written out twice, any later fix to one copy, such as a change to which tiles count, could silently skip the other. I'll pull the loop into a private firstEqualPair that takes a predicate over the two points. findEqualPair passes one that always accepts, and findLinkablePair passes one that checks findLinkPath.

I want a predicate rather than a boolean flag because it keeps path logic out of the shared scan and leaves room for other filters. The predicate runs only after flags match, so the costly findLinkPath call is still skipped for mismatched tiles. That matches the current short-circuit. Both public methods keep their @JvmStatic signatures, so callers shouldn't need changes. Tests should pin down that each method returns the same first pair in the same i/j order, and null on boards with no match. They should also cover a board with equal tiles but no path, where findEqualPair finds a pair and findLinkablePair returns null.